Each device detail fragment handles a date change its own way. One clears readings, one deselects the chart, and others call a different loader on the view model, with similarly mismatched names for menu and layout overrides. The detail screens should share one consistent contract, so date changes behave predictably and new detail screens are easier to write.

In this fragment, `clearReadings(dayStart)` resets the voltage, currency and power texts to "--" and then calls `viewModel.getUsageHistory(dayStart)`. The menu is turned off through `menuId`. Other detail fragments do the same job under other names: `onChartDeselected` with `loadData`, `loadForTimestamp`, and `selectDate`. The base detail fragments are being brought under a common hook, `onDateChanged`, and a common `menuResId`. A date change on the view model side becomes a single `setTimestamp` call. So here I rename the overrides to match the base and keep the body the same, apart from the view-model call.

The "--" placeholders still have to be set before `setTimestamp`, so that no data from the previous day stays on screen while the new day loads. `PwdChannelDetailViewModel` needs a `setTimestamp` that requests usage history for the day just as `getUsageHistory` did. I still need to check whether anything else calls `getUsageHistory` directly. A test should check two things: choosing a date clears the readings to "--", and exactly one history request goes out for that day start.